The StartApp walkthrough is the test that launches the app against the stand-in server and saves a screenshot of each screen to target/screen-N.png. Today the screenshots are not taken at a real phone size. Each screen is laid out by hand at a fixed pixel size, not at the size the activity was given. The walkthrough also stops at the first tuner screen. It never shows what happens after a ukulele tap, and it never reaches settings. I want the walkthrough to run on a phone-sized screen and draw each screen as it actually lays out. I also want it to go through the ukulele and settings screens, so a reviewer can see those too.

Right now StartApp gets the launch intent and builds each activity in a loop with Robolectric. It idles the main looper until a next activity is started, or for at most 30 waits. Then it calls show, taps agree on the permission screen if that screen is present, and moves on while screen is 5 or less. Inside show, the root view is measured and laid out at exactly 1080 by 1920 before it is drawn into a bitmap of that size. There is no device configuration on the class, so Robolectric's default screen applies. That forced layout can differ from what the activity's window actually gave the view. So the pictures may not show what a phone user sees.

My fix is to put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, so Robolectric gives the activity a real phone configuration. Then show no longer re-lays the root by hand. It sizes the bitmap from root.getWidth() and root.getHeight() and draws the view as laid out. I prefer this to keeping the hard-coded 1080×1920. At 3× density, 360×640 dp comes to exactly those pixels, but a fixed size would silently disagree if the qualifiers ever changed. One risk needs care: if the root has not been laid out yet, its width or height is zero and createBitmap throws. The looper is idled before show, which should settle layout, but that is worth confirming.

For the extra screens, when the activity has btn_tuner_main_ukulele, I click it, idle the looper, and shoot it under ++screen. Then I click tv_tuner_main_set. The agree step then proceeds as before. Because the ukulele shot uses up a screen number inside the same pass, the loop limit goes from 5 to 6 so the settings screen still gets reached.

MainActivityTest's string tap gets the same phone qualifiers. It now taps real coordinates, a DOWN and then an UP on the A disc, instead of calling setChoose. That way it checks the tap against the drawn layout. Running StartApp should produce screen files up to 6, including the ukulele screen.